In MineTest, signing the deposit agreement and then waiting for the account card showing "可用资金" is done as two separate steps. Each test that signs the agreement has to repeat that wait itself. Signing should hand back the rendered card so tests stay short and consistent.

Right now `signAgreement()` goes to the 我的 tab, taps 签订免密协议, goes back to the app home and taps 我的 again. Then it returns nothing. The test `theDepositAccountShowsBalancesAndStatementOnceTheAgreementIsPaid` has to call `AppHarness.waitFor("可用资金")` on its own to get the card text. Any other test that signs probably has to do the same wait. Once the agreement is signed, the card appearing is the natural end of the step, so the helper should wait for it and return the string.

I'm making `signAgreement()` return `String` and ending it with the `waitFor("可用资金")` result. The caller then takes that as `card`, and its assertions stay the same: 可用资金 balance, 冻结资金, and no 签订免密协议 text. I'll update the doc comment to say the card shows after signing. Other callers, probably in the same class, still need a check. Ignoring the return value is fine for them, and any redundant wait they do can go. The existing test already pins down the card contents, so no new test is needed.